PopupViewHolder names its hot-fix redirect field with a stray number, unlike the usual `changeQuickRedirect` name. Patch tooling probably looks for the usual name, so a hot-fix for the popup row's `bindData` likely never takes effect. Patches should reach this holder like any other class.

Right now PopupViewHolder declares a public static `ChangeQuickRedirect` called `changeQuickRedirect3`. `bindData` passes that field to `PatchProxy.proxy` with method id 1041 and returns early when the result `isSupported`. Why the name carries a number is unclear. The patch loader probably sets the redirect by the conventional field name, so this field likely stays null and a patch for `bindData` is silently skipped. I could make the tooling accept numbered variants, but that spreads per-class special cases. Renaming the field to match the convention is simpler.

The field is referenced only in the declaration and in the `bindData` guard. Method id 1041, the parameter types and the null-item comment stay as they are. SearchBrandHolder, SearchCarGroupHolder, SearchHolder, SelectProjectHolder and BaseMVPActivity get the same rename. A test should find the field reflectively by its conventional name, install a redirect that supports 1041, and check that `bindData` returns before touching the views.